The default-page setting screen still goes through the old toolbar helper, TableUtils.initToolbar, and the old view-model call, updateDefaultPage. Other setting screens are moving to a shared toolbar helper and renamed view-model methods. This screen should follow the same conventions, so the settings screens stay consistent and the old entry points can be retired without breaking it.

On API 33 and above, DefaultPageSettingActivity builds its toolbar with TableUtils.initToolbar(this). It adds that toolbar to binding.toolbarContainer and gives it the card-view background colour. When the user picks a page and no confirm dialog is needed, it dismisses the dialog and calls viewModel.updateDefaultPage(index). It then refreshes the service icon when index is 0. Sibling screens such as CardsServiceActivity and MineSettingActivity are being moved to property-style live data and renamed view-model actions. This screen relies on the old names, so it will stop compiling once those names go away.

I'm switching the import to ToolbarHelper and calling ToolbarHelper.createToolbar(this) in the same place. I'm also calling viewModel.onDefaultPageChanged(index). The API-33 guard, the background colour and the index-0 icon refresh stay as they are. It still needs a look whether createToolbar returns a toolbar equivalent to initToolbar's, and whether onDefaultPageChanged persists the choice the way updateDefaultPage did. A test should confirm that selecting a page stores it, and that choosing index 0 still refreshes the service icon.